When saving status-log attachments for a safety-round measure, a failed rename of an earlier attachment gets overwritten by a later success, and an IOException leaves the result looking successful. The overall result should report failure whenever any attachment fails, so callers don't treat partially saved attachments as complete.

Right now, inside the attachment loop, `success` is assigned directly from `Storage.renameTo(file, attachmentData, false)` on each pass. Only the last attachment decides the outcome, so an earlier failed rename disappears. The catch for `IOException` only prints the stack trace. `success` and `attachFlag` keep whatever they held before, which probably means true, so a caller can go on as if the attachment was stored. I want `success` to build up across the loop. I'll AND the rename result with the current value, with the `renameTo` call as the left operand so it still runs for every attachment after one has failed. That way each file still gets moved and logged, and no later attachment is skipped. In the catch I'll set both `success` and `attachFlag` to false.

This relies on `success` starting out true before the loop. That needs a check above this block, along with whatever else assigns it before the loop. A test should cover three cases: a failing first rename followed by a successful second one still gives false, all renames succeeding gives true, and a thrown IOException clears both flags.